The popup bubble's triangle can start inside the shadow area, or even off the left edge, when its offset sits near the view's position. The view also gets no sensible height when measured in UNSPECIFIED mode, for example inside scrolling parents. Both should render correctly.

When drawing the triangle, the start point is chosen by testing triangleOffsetX against shadowHeight. The value actually used in the else branch, though, is triangleOffsetX - x - shadowHeight. That value can drop below shadowHeight, or go negative, even when triangleOffsetX itself passes the test. The comment asks that the start not be smaller than the shadow width, so I want to clamp the computed value itself with maxOf(triangleOffsetX - x - shadowHeight, shadowHeight). Fixing only the condition would still leave two expressions that can drift apart. When triangleOffsetX is below shadowHeight, the result is probably still shadowHeight, as long as x is not negative. A test should cover offsets just above shadowHeight combined with a nonzero x, and check that drawX never falls below shadowHeight.

In onMeasure, the UNSPECIFIED branch of the height mode is empty, so mHeight keeps whatever value it had, probably zero. Parents like ScrollView measure their children this way, so the view can collapse. I want this branch to use the same default of dp2px(200F) as the preceding branch. A measurement test with an UNSPECIFIED height spec should expect that height.